The serializers in the data layer wrap nullable elements using a helper from the Compose UI package. That gives serialization code a dependency on the UI layer that it shouldn't have. The serializers should rely only on the kotlinx.serialization library for nullability wrapping and keep encoding and decoding nulls exactly as they do now. They should also fully satisfy the GeneratedSerializer contract.

Right now childSerializers() in TicketPurchaseRequestSerializer builds two entries: index 0 is the string serializer and index 1 is the model's list serializer. Both are wrapped with AppComposeHelpers.asNullable from app.ui.compose. The same helper appears in the other serializers under app.data.serializers, including TicketPurchaseResponse, AdminPartnerPlacementsResponse, InventoryEntryDto, AdminUserTotals and others. Pulling a UI helper into the data layer is the wrong direction. The library already provides the nullable wrapper as BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension compiles to. I'll use that instead of moving or copying the helper somewhere neutral. The element indices and the nullable decode paths stay the same, so nothing on the wire should change. I should still check whether asNullable did anything beyond plain wrapping before I rely on that.

While I'm in these classes, I'll also give each one an explicit typeParametersSerializers() that delegates to GeneratedSerializer.DefaultImpls. From Java the interface default isn't guaranteed to be picked up. Every touched serializer needs the same edit. Afterwards, any remaining callers of AppComposeHelpers.asNullable need a look. A round-trip test should pin down that null occurrence_start_at and null occurrence_start_ats encode and decode unchanged. It should also check that typeParametersSerializers() returns an empty array.